Several screens, including the graphic page, still call layout-manager and view-lookup methods through unclear short names, such as `b(...)` for orientation and `findView2`, instead of the standard APIs. That makes the code hard to read and maintain. These screens should use the proper, readable calls and drop setup the graphic page no longer needs.

Right now the graphic fragment's `hideLoadingView` looks up `rv_pre_tea_graphic` through `findView2` and sets the vertical orientation with `layoutManager.b(...)`. That name tells a reader nothing, and the same pattern shows up in the market, publish, order-detail and province screens. `ChooseProvinceActivity` already uses `findView` for its lookup, so I'll move the fragments to `findView` as well. I still need to confirm that `BaseFragment` exposes a `findView` that behaves the same way as `findView2`. The orientation call becomes `setOrientation(LinearLayoutManager.VERTICAL)`, which does the same thing under a name that says what it does.

The method that calls `hideLoadingView` ends by calling `application.getComponent(activity).inject(this)` after registering the root view with the pager at position 0. I plan to remove that call. The page probably has no injected fields left, but I need to check that nothing in the fragment depends on injection before I drop it. Beyond that, the fragment should behave as before: the list is still vertical, gets its adapter through `refreshAdapter`, and the view is still registered with the pager. A quick check should confirm that the graphic list renders vertically and the pager still finds page 0.